Every ParseSql instance currently shares one set of regex patterns and placeholder strings, such as the null/not-null replacements and the equality, BETWEEN, IN and LIKE regexes. Any instance that configures them changes them for all the others. When several parsers run together, for example in parallel or with different settings, one overwrites another's patterns. Each parser should keep its own configuration so they can be used independently.

Right now ParseSql declares `_ReplaceTabToken`, `_ReplaceNullStr`, `_ReplaceNotNullStr`, `_REGEX`, `_Func`, `_Iterval`, `_REGEX_EQU`, the three `_REGEX_BETWEEN_*` fields, `_REGEX_IN` and `_REGEX_LIKE` as public static Strings initialised to "". They are probably filled in later from configuration. Because they are static, whichever parser last assigns them decides what every other parser uses. Two concurrent parsers configured differently, or even sequentially reused ones, can therefore apply the wrong patterns. I make these fields instance members so each parser owns its state. `_Tab`, which is a true `static final` constant, stays as it is, and so does the static logger.

Making the fields private with accessors would be tidier, but keeping them public and only dropping `static` leaves field access inside this class unchanged. Any code elsewhere that reads or writes them statically, as `ParseSql._REGEX` for instance, or from a static method, will no longer compile. That code needs a look and has to go through an instance. A test should build two ParseSql objects, give them different values for one of these fields, such as `_REGEX_EQU`, and assert that each one keeps its own value and parses by it.